The FAQ screen shows every question and answer again, duplicated, each time its view is recreated, for example after navigating away and back. The list should always show exactly one entry per question, however often the view is rebuilt.

In the view setup for FaqFragment, after wiring the expand and click listeners on faqExpandableView, the code reads the Key and value string arrays and appends a FAQModel per index to this.faqItems. faqItems is a field of the fragment, so it probably outlives the view. When the view is recreated, the same setup runs again and appends a second full set of pairs to the entries already there. That is why the questions repeat and grow with each rebuild.

I'll clear faqItems right before the loop so it is refilled, not extended. Rebuilding the list from scratch is simpler than guarding with an "already filled" check, which would go stale if the resources differed. I'll also extend the comment to note the refill. The index pairing rule stays as it is. A test should recreate the view several times and check that the list size equals the Key array length each time.